The unbind callbacks for the Choreo extension configuration service name their parameter `amcService`. The name has nothing to do with the service type and misleads anyone reading or changing these components. The parameter should get a name that matches the service it holds, used the same way in every component.

In QuotaLimitComponent, unsetChoreoExtensionConfigurationService takes a ChoreoExtensionConfigurationService called amcService. It compares that parameter by identity against the service in ServiceReferenceHolder and sets the holder to null only when they match. That way a replacement bound before the unbind stays in place, and the cached configuration is left alone. The behaviour is fine. The trouble is the name: "amc" doesn't match the type and is unclear. The same name appears in the same method in AsgardeoKeyManagerComponent, ServiceComponent and APIEndpointUrlExtractorComponent, probably copied from one place.

I'll rename it to cecService, short for ChoreoExtensionConfigurationService, in every one of these unbind methods so they stay consistent. Only the parameter and its use in the identity check change. The comparison, the null assignment and the debug log stay exactly as they are. I'll still look at the other unbind methods across the project for the same leftover name. Because nothing about behaviour changes, no new test is needed. Existing tests of the unbind-only-if-matching behaviour should still pass as they are.